The month-difference calculation in DateTimeUtils gives wrong results when the two dates fall in different years. It adds the raw year gap to the raw month gap instead of counting whole months. Callers need the true number of calendar months between the dates.

When both calendars share a year, the method returns the absolute difference of their MONTH fields, and that is fine. Across years, it takes the absolute year difference and the absolute month difference separately and adds them. So a year counts as one month instead of twelve. Taking the absolute value of each part on its own also throws away direction. For December of one year against January of the next, it yields 1 + 11 = 12 instead of 1.

I'll keep the signed year and month differences, combine them as years * 12 + months, and take the absolute value only at the end. The same-year branch still gives the same answer, so I leave it alone. Tests should pin down December to January of the following year (1 month), the same month a year apart (12 months), a gap spanning several years, and both argument orders returning the same value. Callers that relied on the old numbers probably need a look.